The shared state holder's field names no longer match what they hold. The list of all songs is called a ringtone list, the list of all videos is called notification ringtones, the video folder list is called audio files, and the saved checked audio and video folder selections have generic names like a name list and song paths. Anyone reading the sorting, search or folder-picker code in the main screen is easily misled, and wrong-list bugs are easy to introduce. Each field should be named for what it really holds, across every screen that uses it, with no change in behaviour.

In the main activity, the folder-picker action on the audio tab fills `AppState.musicList` when it is empty. It then loads the checked audio folders with `MediaDatabase.getCheckedFolders(true)` into `AppState.nameList`. On the video tab it fills `AppState.audioFiles` from `MediaScanner.getFoldersVideos()` and loads `getCheckedFolders(false)` into `AppState.songPaths`. It then hands `audioFiles` to a `FolderSelectAdapter`. The four sort handlers (name, artist, folder, album) each toggle an ASC/Desc preference and sort `AppState.ringtoneList` with the matching comparator. The search handler filters `ringtoneList` by `title` on tab 0, and otherwise filters `AppState.notificationRingtones` by `name`.

The problem is the names, not the logic. `ringtoneList` is the all-songs list. `notificationRingtones` is the all-videos list that `AllVideoFragment` hands to its `VideoListAdapter`. `audioFiles` holds `FolderInfo` entries for video folders. The two checked-folder lists have names that say nothing about audio versus video. The same mismatch runs through the rest of `AppState`: `contactList` holds `Album`s, `folderList` holds `Artist`s, and `currentTag` is really the path of the track now playing. I'm renaming them to `allSongs`, `allVideos`, `videoFolders`, `checkedAudioFolders`, `checkedVideoFolders`, and so on, along with their siblings in the holder.

I could instead add comments on the fields, or wrap them in descriptive accessors. Comments drift and don't help at the call sites, where the confusion actually happens. Accessors would leave the misleading field in place and double the ways to reach it. These are public static fields, so a straight rename is mechanical, and the compiler flags every stale reference. That makes it the lowest-risk option.

Nothing observable should change. The persisted preference keys stay as they are: "SortByNameASCDesc", "SortByArtistASCDesc", "SortByFolderASCDesc", "SortByAlbumASCDesc" and "SortingAllSongs". Renaming those strings would silently drop users' saved sort state. The true/false argument to `getCheckedFolders` must stay paired with the right target: true with the audio list, false with the video list. The size checks guarding the video folder picker keep the same order as before. `musicList` stays as it is in this file, and I leave it alone to keep the scope contained.

The rename reaches well beyond this file. `AllVideoFragment.onResume` uses the video folder list, the checked video folders and the all-videos list. `DeleteActionListener` walks both cached video lists and the video folder counts. A comment there names the old all-videos field, so it has to be updated too or it becomes the next source of confusion. Other fragments, adapters and services probably touch these fields as well. Once the build is green, I'll search for each old name to make sure none survives in code or comments.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Toggling name sort twice should flip `allSongs` between ascending and descending order and write the expected preference values. A search on the video tab should filter `allVideos` by name, case-insensitively. Opening the video folder picker should populate `checkedVideoFolders` from `getCheckedFolders(false)` and leave `checkedAudioFolders` untouched. Deleting a video should remove it from both `categoryVideos` and `allVideos`.